The parameter dialog for the surface assembly editor builds its widgets from a list where each entry's widget type is a bare integer such as 0, 2, 8 or 10. Nobody reading it can tell which number means a button, a radio button group, a float field with a scrollbar or a new tab without opening the panel class. This invites wrong types when entries are added or reordered. Each entry's widget type should be readable at a glance and tied to the panel's own definitions. The dialog's layout and behaviour must not change.

Inside AssembleSurfaceEditor, the dialog-building method fills a Vector called paramv with Parameter objects. Each one takes a label and an int that picks the widget kind. Only four codes are used. 0 appears on plain actions like "Select All", "Smoothing" and "Fine alignment using ICP". 2 appears on "Operating Mode:" and "Choose Regional Descriptor". 8 appears on the four numeric fields: selection size, min and max edge length, and histogram weight. 10 appears on "Surface Selection" and "Tool Configuration", which read like tab titles. The codes are only meaningful to whatever interprets them, and that is probably FancyParamJPanel, which FancyParamDialog lays out.

The trouble is readability and fragility, not a bug that shows up today. Someone adding an entry has to guess or look up the numbers. A typo such as 8 for 0 would still compile and would quietly produce the wrong control. FancyParamJPanel already defines named constants for these kinds. From how the labels are used, the matches are BUTTON for 0, RADIOBUTTONGROUP for 2, FLOAT_NUMERIC_W_SCROLLBAR for 8 and NEXT_TABBED_PANE for 10. I still need to open FancyParamJPanel and confirm each constant's value equals the literal it replaces. If any differs, the swap would change which widget gets built. It would also shift any index-based lookups that depend on paramidx and the order of entries.

I want to reference the panel's constants directly and not declare local copies in this editor. Local copies would duplicate the source of truth and could drift if the panel renumbers its types. An enum would be more type-safe, but Parameter takes an int and other callers probably pass ints too. Changing that signature would reach well beyond this file. Using the existing public constants is the smallest step that makes intent clear. It needs only an import of gui.FancyParamJPanel next to the existing FancyParamDialog and floatJScrollBar imports.

The order of entries must stay exactly the same, and so must the labels, including their odd trailing spaces and colons like "Set Origin : ". Later code probably indexes into the built widgets by position, using paramidx or fixed offsets. The event handling probably matches on label text. So this is purely a token swap inside each constructor call. The two RADIOBUTTONGROUP entries deserve a closer look. Their choices are presumably attached elsewhere, and that code should keep working unchanged as long as the constant's value equals 2.

No other file needs to change, provided the constants exist and are accessible from this package. I should also search for other spots that pass literal type codes, to Parameter or to the panel. Those are candidates for the same cleanup later, but I will keep this change limited to this block.

For verification, a simple check is to build the Parameter vector and assert that each element's type field equals the literal it had before. That would be 0 for the buttons, 2 for the two radio groups, 8 for the four numeric fields and 10 for the two tab markers. Any mismatch between a constant and its old number would then fail loudly. Beyond that, opening the dialog and confirming that tabs, scrollbars, radio groups and buttons all appear where they did is a useful manual check.